Many Robolectric test classes each carry their own private copy of the same main-looper idling helper, and some also copy a wait-until-condition loop. I want one shared version that every test uses, so that timing behaviour stays consistent and can be tuned in a single place.

In AppTutorialFromMoreTabV3Test, a private idle() idles the main looper ten times and sleeps 20 ms between passes. The same body is pasted into several other audit test classes. Some of them also paste a waitFor loop with a 10_000 ms deadline, and those copies already differ: TabReopenFetchTest uses a do-while with a trailing idle(), while the others use a plain while loop. I am moving idle (and waitFor) into the start package next to signIn. Each class then drops its local copy and imports start.idle. That way a change to the timing lands everywhere at once and the copies cannot drift apart.

Here I delete the private idle() and the android.os.Looper import. I keep org.robolectric.Shadows.shadowOf, because the test still calls shadowOf(main).nextStartedActivity. The shared idle has to match the old one exactly: ten looper passes with a 20 ms sleep. I still need to check which loop form the shared waitFor uses, since TabReopenFetchTest relied on its extra idle passes. These tests should keep passing as they are, with no change in timing.